The save/edit preview screen misses three behaviours. It does not show the record's video duration and size. The trim button does nothing. Pressing save does not make a trimmed copy the record's video. Users should see accurate details, be able to start a trim, and keep what they trimmed when they save.

Right now, when the script record arrives from viewModel.getScript, SaveEditFragment only stores it in preferenceRecord and toggles the frame's visibility based on fromTrim. Nothing fills in the duration and size labels. There is also no listener on btnTrim. The firstButton handler only sets the fragment result and navigates to the host, so a trimmed preview never gets written back to the record. I plan to reuse the existing ViewUpdateLambda and SaveEditClickListener helpers with mode arguments rather than write more inline code in the fragment. Their internals still need a look to confirm the modes I pass (2 for the update and trim, 1 for saving).

The record's own video is a file Uri and supplies duration and size, except when fromTrim means the trimmed copy is the one being previewed. I look btnTrim up with findViewById and a safe call, so a layout without it won't crash. The save listener must run before the result and navigation. A test should cover three things: the labels fill in from the record, btnTrim starts trimming, and after a trim, save leaves the record pointing at the trimmed file.